When recording stops, audio chunks still waiting in the encode queue are thrown away, and only a final end-flagged decode runs. The tail of the user's speech is lost from the assessment. Queued chunks should be decoded in order before the final result is produced.

Right now, on PROCESS_STOP the handler reads encodeThread.mResultEntity. If that is null, it goes straight to a final decode with the end flag set, and then the queue is emptied. So any chunks still sitting in mTasks never reach the decoder. The speech recorded just before stop is missing from the result. I want to keep the existing final-decode path and, only when no result has been parsed yet, drain the queue first by calling processData repeatedly.

The loop uses isFinish as its early exit. I reset it to false before the loop and stop when the queue is empty or isFinish flips, which probably happens when a final or error result is parsed partway through. Then I set isFinish back to true and read mResultEntity again. If draining already produced a result, the end-flag decode is skipped. I still need to check that processData takes one task per call, so the loop cannot spin forever. A test should confirm that chunks queued at stop are all decoded in order before the final call, and that the end-flag call does not happen when draining already produces a result.